Several geometry operations on arcs and paths give wrong results. An arc copied through a mirrored frame starts at the wrong point. The nearest-segment distance to a full circle is measured to its centre, not to its rim. A scaled arc still reports its old points. An elliptic arc that crosses angle zero is not approximated properly. Paths and their side-by-side indications misbehave with rejected items, emptied paths and turns. Building a contour from a line along Y outside the user plane can hang. All of these should give correct geometry and be covered by tests.

In `Arc.createItem`, the branch for a frame whose axes are turned the other way computes the new angles as 2π minus the original angle minus `x_angle`. In a mirrored frame the angle direction is reversed, so the rotation of the X axis has to be added back, not subtracted again. With the current sign, a half arc whose local X points along world +y lands on the wrong side. Changing both `start_ang` and `end_ang` to use `+ x_angle` fixes it. My test copies such an arc by points and checks that the first point is (10, 0, 0).

`getNearestSegment` on a complete circle sets the distance to the length between `m_center` and `pt_cpy`. `pt_cpy` has its z zeroed and is probably already in the arc's local coordinates, so comparing it with the world-space centre is wrong twice over. The distance to the circle itself is the distance from the local origin minus the radius, taken as an absolute value. I'll write it as the absolute difference between `ContUtil.lenght(new double[3], pt_cpy)` and `m_radA`. A circle of radius 10 centred at (100, 0, 0) should then report 20 for the point (130, 0, 0). `scale` multiplies the radii but never rebuilds the cached state, so `getArcPoint` keeps returning the old points. Calling `init()` at the end of `scale` refreshes them. After scaling that circle by 2 about the origin, its first point should be (220, 0, 0).

In `ContItemApprox.getStartIndexInComplete`, only angles within 1e-4 of 0, π/2, π or 3π/2 are recognised. An elliptic arc running from 7π/4 past zero to 3π/4 produces a quarter that starts at 2π after the wrap. That angle falls through, and the approximation loses pieces. Treating an angle near 2π the same as 0 is the least invasive fix. Normalising every angle upstream would touch more callers. I'll update the doc comment to match and test that the approximation has more than three items.

In `ContourCreator`, the base-to-user shift negates only z, which is inconsistent with the vector just transformed; all three components need negating. Further down, the loop that searches for a helper point not collinear with `vect` transforms `B` into `A` through `_CS.tform_Vector(A, B, true)`. It then tests the cosine using the untransformed `B` and returns `B`. For a line along Y in a user frame rotated about X, that check probably never succeeds, so the loop spins. Testing and returning `A` makes the check agree with the point actually used. The test wraps `ProfileUtil.createContour` in `assertTimeoutPreemptively` with 5 seconds and expects a perimeter of 50.

The path behaviour needs changes in other files that I still have to look at. Adding a polyline that closes back onto a point already inside the path should return -4. It must not be listed in the path, so the perimeter stays 30 and `offset(1, true)` returns null. A path emptied by `removeLastItem` must accept a fresh item at index 0 with a perimeter of 10. `ContPath` probably keeps stale end-point state after the last item is removed, so that needs checking. For the indication, a path of two polylines should read "100+R0/90+50", with the turn shown between them. `LineInd(10, -0.5)` should format as "R0/-0,5+10" with a comma separator. Whether the current code drops the turn or mishandles the sign still needs a look in `ContItemIndCreator` and `LineInd`.

Each test pins one symptom with exact expected numbers or strings, so a regression shows up directly. I add a small varargs helper `p` to keep the coordinate arrays readable, and import `Tform` for the rotated user frame.